In FSNotify, the private `register` and `remove` methods use single-letter local names that hide what they hold. In `register`, `k` holds the listener set for a directory, and the same letter usually means a watch key. In `remove`, `i` holds a map entry, and that letter usually means an index. Please rename these locals so the watcher code reads plainly, with no change in behaviour.

In `register`, the set of listeners fetched from `pathListeners` for a directory is held in `k`. A few lines later the real `WatchKey` is held in `key`, so a reader can easily think `k` is a key too. In `remove`, the iterator's `Entry<Path, Set<FileEventListener>>` is held in `i`, which reads like a loop counter, and `i.getValue()` appears four times. I'll rename `k` to `listeners` and `i` to `entry`. These names say what each value is and follow the types. I'll leave `key`, `it` and the loop variable `l` as they are. `it` is the usual name for an iterator. `l` is scoped to a short loop whose type is written next to it.

This is a pure rename of locals inside two private methods. The logic is unchanged: the null check, the register-then-put order, adding to the `CopyOnWriteArraySet`, the unwrapping of `FileNameAwareListener`, and removing an entry through the iterator once its set is empty. Nothing outside these methods refers to the locals, so no other file needs to change. I'll check that the new names don't shadow a field of FSNotify; `listeners` is the one most likely to clash, so that needs a look. No new test is needed. The existing register and remove tests, if there are any, should pass as before.